The user-info link span in the room chat opens a profile through an unclearly named `a_2` router handle, via `a_2.b().a(...)`. Calls like this are hard to read and to maintain. Profile navigation should go through the standard ARouter API, matching the other screens being moved over, with the same behaviour as before.

Right now `UserInfoClickSpan.onClick` checks whether the tapped user's `get_id()` differs from the signed-in user's, using `TextUtils.equals` against `SessionManager`. If they differ, it calls `a_2.b().a("/user/info")`, passes the id under `ACTION_KEY_USER_ID`, and navigates with the adapter's context and request code 0. `a_2` is imported from `g.a.a.a.d`, and nothing about that name says it is the router. The same pattern sits in the reward list, the room log, the topic voice listener and elsewhere, and those are being moved to `ARouter.getInstance().build(...)` as well, so this file should match.

I'm only swapping the import and the call. The route string, the extra key, the self-check and the `navigation(context, 0)` call all stay as they are. A test should confirm two things. Tapping another user's name still routes to "/user/info" with that user's id. Tapping your own name still does nothing.